The error handlers in the login presenter compare API error codes against the bare strings "1001" and "1002" in every call: logout, loginDevice, loginUser, loginWx and query. Many other presenters repeat the same pattern. Nothing ties these magic strings to what they mean (a response parse failure and a network failure), and a typo in any one place would silently misclassify errors in analytics. Reference these two error kinds by name, shared with the exception type, so the meaning is clear and all callers stay consistent. Tracking and login behaviour must not change.

Today each error consumer in LoginPresenter casts the throwable to ApiException and branches on its code. If the code equals "1001", it tracks "apiAnalysisError" with reason "json_error". If the code equals "1002" and NetworkChangeReceiver.isNetworkAvailable is false, it tracks "apiException" with the local-network-unavailable reason. Any other code falls into a generic branch that uses the display message. In loginUser there is one more check: every code except "1002" calls userManager.markLoginFailed(). The same literals are copied across all five handlers. The comments beside them are the only place that says what the numbers mean.

The trouble is not a wrong result. The code meanings live in scattered string literals when they belong with ApiException, which is the type that produces these codes. I want the comparisons to read as ApiException.PARSE_ERROR and ApiException.NETWORK_ERROR. A reader then sees intent, and a single definition governs every call site. Before I switch anything, I need to confirm those constants on ApiException hold exactly "1001" and "1002". Any other value would quietly change which branch fires.

I could add private constants inside LoginPresenter, or a small helper that classifies an ApiException and does the tracking. Private constants would only move the duplication, because IUserInfoPresenter, INewUserRewardPresenter, the scrap card presenters, UpdatePersonNamePresenter and DebrisCollectionPresenter all carry the same literals. A helper is attractive, but those presenters don't agree on the network flag: some read isNetworkAvailable, others isNetAvailable or isConnected. Folding them together would change behaviour, and that needs its own review. So I keep this pass mechanical. I swap literals for the shared names, compare with constant.equals(code) so a null code still yields false, and leave the surrounding branches alone.

A few edge cases matter. Order still matters in every chain: the parse-error check comes first. The network branch needs both the network-error code and the receiver flag reporting no connection. When the network-error code arrives while the flag says the network is up, it still falls through to the generic branch. In loginUser the negated check must stay negated, so a network error still skips markLoginFailed. Other handlers call markLoginFailed unconditionally in places, for example loginWx, and that must stay as it is. The tracked payload keeps apiException.getCode(), so analytics continues to receive the raw code string.

Beyond this file, every presenter that repeats the pattern should switch to the same names so no literal is left behind. That includes both handlers in DebrisCollectionPresenter and the comment in UpdatePersonNamePresenter that names the codes. The explanatory comments in LoginPresenter still mention 1001 and 1002. Those numbers are still accurate as a description of the codes, so they can stay. A project-wide search for the quoted codes afterwards should find no remaining comparisons.

A test should drive each LoginPresenter error handler with an ApiException carrying "1001" and check that apiAnalysisError is tracked with the right apiName. It should send "1002" with the network flag off and check the network-unavailable event, then send "1002" with the flag on and check the generic event. For loginUser, it should check that "1002" does not mark the login failed while any other code does. A small assertion that the two constants equal "1001" and "1002" guards the mapping itself.